The metadata converter that turns player-stack timed metadata into public player metadata only accepts our own in-house entry types: the ID3 entries, the event message entry, the metadata-entries container and the SCTE marker. The playback pipeline now hands over media3 objects instead: media3 Metadata holding media3 ID3 frames and EventMessage, plus the media3 HLS ScteTag. Callers therefore cannot pass these through the converter. The converter should accept the media3 types directly and produce the same public ID3, EMSG and SCTE metadata as today, so the ID3, EMSG and SCTE paths keep working on the media3 stack.

Today MetadataConverter is written against our own wrapper types. toId3Frame switches on PictureEntry, BinaryEntry, ChapterEntry, ChapterTocEntry, CommentEntry, GeobEntry, PrivEntry, TextInformationEntry and UrlLinkEntry. toEmsgMetadata and toId3Metadata iterate a MetadataEntries and cast each entry. toScteMetadata takes a ScteMarker and splits its attributes string. Logging goes through ClassLogger. The surrounding code is moving to media3. The metadata resolver now dispatches on media3 Id3Frame and EventMessage, and the HLS SCTE tracking hands over media3 ScteTag instances. So the converter has to accept those types or nothing upstream can call it.

The conversion logic itself does not need to change. The media3 frame classes expose the same public fields the converter already reads. For pictures these are mimeType, description, pictureType and pictureData. For chapters they are chapterId and the start and end times and offsets. For TOCs they are elementId, isRoot, isOrdered and children, plus getSubFrameCount. For text, URL, PRIV, GEOB and comment frames they are the usual fields. So each branch keeps its body and only the type it tests and casts against changes. The media3 Metadata container also offers length() and get(i), so the loops in toEmsgMetadata and toId3Metadata stay as they are. ScteTag carries attributes, so splitScteAttributes keeps working unchanged.

The awkward part is naming. The public player API already uses the simple names ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame, UrlLinkFrame, Id3Frame and Metadata, and media3 uses exactly the same simple names. Java has no import aliasing. So I keep the player types imported, since they are what the converter builds and returns, and write the media3 types fully qualified at each use. That is verbose, but it is unambiguous. I could instead import the media3 types and qualify the player ones, but then the return types and constructors, the public surface of this class, would become the noisy part. The Kotlin callers can just alias media3 Metadata as TimedMetadata. For the SCTE input there is no clash, so ScteTag gets a plain import. The logger moves to slf4j's LoggerFactory. I still need to check that the existing log call sites use methods slf4j's Logger has.

The behaviour in edge cases should carry over unchanged. An unknown ID3 frame type still yields null, and toId3Metadata still adds that null to the list. A nested unsupported sub-frame in a chapter or TOC still becomes a null array element. A non-EventMessage entry in the EMSG path still fails the cast. The duration sentinel handling is untouched. The resolver picks the conversion from the first entry only, so mixed containers behave as before. The class Javadoc and a couple of comments still name MetadataEntries, EventMessageEntry and Id3Entry, so they are worth revisiting.

Other places move along with this. The resolver calls MetadataConverter.toId3Metadata or toEmsgMetadata. The HLS SCTE tracker and the new SCTE filtering helper call MetadataConverter.toScteMetadata in place of the old SCTE converter. The DASH event-message helpers switch to media3 manifest and EventMessage types. Whatever else still imports the old id3, emsg, media or scte packages needs a look.

Tests should build media3 Metadata from each frame kind and check that the right player frame comes out with its fields copied. That includes a chapter and a TOC with nested sub-frames, one of them unsupported so it comes out as null. They should cover an unknown frame producing a null list entry, and EMSG conversion including the unset-duration sentinel. They should also cover SCTE splitting of a ScteTag whose quoted values contain commas, and the resolver choosing the ID3 or EMSG path from the first entry.